Submitting the new-password form on the reset-password screen crashes: the handler for that submit throws an unsupported-operation error instead of sending the request. Users following a reset link should be able to set a new password and then see success, invalid-link or failure feedback.

Today the coroutine's kind dispatch throws UnsupportedOperationException for kind 19, the new-password form's submit from SwitchAction 14. So the app fails exactly when the user confirms a new password. The comment says the profile manager offers no call that sets a password with a reset token. I could add such a call to the profile manager, but the view model already holds the link's token and the snackbar manager. So I put the request and all its feedback on ResetPasswordViewModel as a suspend confirmPasswordReset taking NewPasswordData. Kind 19 then just casts primary and secondary, calls it and returns Unit, like the other kinds.

Inside, the view model sets loading state and reaches the API client through the profile manager. I still need to check that cast holds at runtime. A ClientRequestException means a used or unknown token and shows the invalid message. Cancellation must clear loading and rethrow. Any other failure, or a response without success, shows the failed message. Tests should pin each outcome: success emits the event and shows success, and loading ends false on every path.